RegisterPresenter casts mView to RegisterContract.IView every time it reports a registration result, even though the presenter is already declared with RegisterContract.IView as its view type. The redundant casts clutter the callbacks and hide type mismatches. The registration callbacks should call the view directly.

In both registration flows, registAccounts and the second one further down, the onSuccess callback saves openid and accesstoken into mSpHelper and then calls registSuccess on the view. The onFailure callback calls super.onFailure and then registFailure. Each view call casts mView to RegisterContract.IView first. The class extends RxBasePresenter<RegisterContract.IView, ...>, so mView is probably already typed as that interface through the generic parameter. If it is, the casts do nothing and only add noise. I should check that RxBasePresenter really declares mView with the view type parameter. If it uses a raw base type instead, removing the casts won't compile, and the fix belongs in the base class.

Dropping the casts is better than adding a typed getter or a local variable. The generic type already carries the information. Nothing about behaviour changes: storing the credentials before calling registSuccess stays in the same order, and the failure path still calls super first. A unit test with a mocked IView can check that registSuccess runs after both preferences are written, and that registFailure runs on failure, in each flow.